On the home screen, the 天气 (weather) channel is meant to show its web page across the channel's whole content area once the page has finished loading. Nothing currently guards that. If the page ends up smaller than the area, hidden, or with the loading view's error text drawn on top of it, users see a half-covered or broken weather page. I want a test that opens the weather channel, lets its page finish loading, and checks that the page is visible, fills the content area, and has no error text over it.

The existing tests in DockerWebFragmentTest already start the SearchServiceStub, agree to the GuideConsent and build a HomeActivity under Robolectric, so I can reuse that setup. Nothing yet checks what the weather channel's page looks like after it loads. To reach that channel I look through the tabs of the TabLayout `tl_tab`, read each tab's `channel_title` TextView, and click the one whose text is 天气. Then I find the WebView `card_webview`.

The hard part is that Robolectric's WebView never loads a page, so its progress never gets to 100. The fragment probably reads `getProgress()` in its page-finished handling to decide between success and error, so calling `onPageFinished` by itself would likely be treated as a failed load. Rather than add a test hook to production code, I swap the WebView's `mProvider` field through ReflectionHelpers for a dynamic Proxy of `android.webkit.WebViewProvider`. The proxy answers 100 for `getProgress` and passes every other call to the real provider. After that I take the WebViewClient from the shadow and call `onPageStarted` and then `onPageFinished` with the stub's `/page/weather` URL, as a device would, and let the looper idle.

The checks are that the WebView is shown and that its width and height equal those of `vp_base_content`. The error text needs more care. The loading view may stay visible with its `content` text showing, and that is fine as long as it sits below the page. So I climb from the WebView to the ancestor that is a direct child of the loading view's parent frame, and accept either that the error text is not shown or that the loading view's child index is lower than the page branch's index, meaning it is drawn underneath. Comparing with the page's branch, not the WebView itself, covers the case where the WebView is wrapped in other containers inside the frame.

No other code file changes. If the test fails against the current behaviour, the cause is probably in the layouts or in how the loading view is stacked, and that still needs a look. The test needs six new imports: ViewGroup, WebView, WebViewClient and TextView from Android, plus TabLayout and ReflectionHelpers. Proxy is already imported.